Tapping play on a diary's audio attachment freezes the detail screen until the remote file has loaded. On a slow connection the screen stops responding and the "加载中..." toast may never be seen. A failed load leaves the player unusable, so later taps do nothing or crash. Loading should happen without blocking the screen, extra taps during loading should be ignored, and a failure should let the user try again. Audio that finishes loading after the user has left the screen should not start playing. When the diary reloads with different or no audio, the old audio should be dropped. Confirming deletion before the diary has loaded should not crash.

On the first tap, the audio click handler calls setDataSource with the remote URL from RetrofitClient.outsideUrl and then calls mediaPlayer.prepare() on the main thread. prepare() does not return until the stream is ready, so the UI thread is blocked for the whole network fetch. The comment says the toast is shown first, but a blocked main thread probably cannot draw it. When prepare() throws an IOException, the catch block only prints the stack trace. The player is left holding a data source with audioPrepared still false. On the next tap setDataSource is called again on a player in that state, which probably throws an IllegalStateException, and the IOException catch does not handle that.

I will switch to prepareAsync() and move the start into an OnPreparedListener. That is the mechanism MediaPlayer provides. Calling the blocking prepare() on a worker thread would mean managing threads and posting back to the UI myself. Because the handler now returns before the player is ready, I need a second flag, audioPreparing, beside audioPrepared. Taps that arrive while it is set return early, so setDataSource is never called twice. An OnErrorListener calls reset(), clears both flags and puts the play icon back, so the next tap starts from a clean player. I will also call reset() in the IOException catch, because setDataSource itself can throw.

Since preparation finishes later, onPrepared can fire after the user has moved away. In that case I mark the player as prepared but start it only if getLifecycle().getCurrentState() is at least RESUMED, and leave it for the next tap otherwise. That needs the androidx Lifecycle import. What the activity's pause and destroy paths do with a player that is still preparing needs a look: if it is released there, a late callback must not touch it.

The data-filling method may run again for the same screen, for example after a refresh. The click handler reads the attachment from the action view's tag, so I compare the new audio file's URL with the old tag's URL before the tag is replaced. If the player is prepared or preparing, and the new audio is missing or its URL differs, I reset the player, clear both flags and show the play icon. Otherwise the next tap would play the old file. If the URL is the same, the player stays as it is. In the delete confirmation, onConfirm uses mDiaryEntity.id, and mDiaryEntity can still be null if the user confirms before the data arrives, so I guard the call.

A test should check that a second tap while preparing does not call setDataSource again. It should check that onPrepared in a non-resumed state leaves the player unstarted with audioPrepared true, and that the next tap then starts it. An error callback should end with a reset player, both flags false and the play icon shown, and a following tap should prepare again. A reload with a different URL, and one with no audio, should reset the player, while a reload with the same URL should not. Confirming deletion with no entity loaded should not call moveToTrash.